After a photos account is deleted and the confirmation dialog is dismissed, the user should land back on the settings screen. Today the app leaves them on the account screen of the account that no longer exists.

When the deletion result is Success, the fragment shows the content state and queues the account-deleted dialog. The dialog's callback calls popBackStack(ResourceIds.popUpDestination, false). Because that pop is non-inclusive, popUpDestination stays on the back stack and becomes visible. Going by the complaint, that destination is probably the photos user account screen or something just as close. So the user ends up looking at an account that is gone. What the user should see is the settings screen that opened the account screen.

My fix is to pop to ResourceIds.photosUserAccount inclusively. That removes the deletion screen and the account screen together, whatever sits between them. I prefer this to keeping a non-inclusive pop aimed at some other id, because it names the screen that must disappear rather than guessing which one sits below it. Some other part of the graph may still rely on popUpDestination, so that needs a check. The failure branch stays as it is. A Robolectric test should sign up, delete the account through both dialogs, and assert that the settings screen is what shows at the end.